The shared test helper for the cloud device's settings screens has a name that reads like a product model code (S8Cloud), and the cloud sync test registers its device under a serial that looks model-specific (S17CLOUD). Neither says what the helper does or that the serial is just a test fixture, which confuses anyone reading or extending the settings and sync tests. Rename the helper to something describing its role, give the sync test's device a neutral serial, and update every test that uses the helper. Test behaviour must stay exactly the same.

The cloud sync test calls the helper `S8Cloud` only for its `text(activity, id)` method. It reads the displayed text of a view on the settings hub, the upgrade screen, the Wi-Fi list and the stream config screen. The other tests lean on the helper more. The stream config test uses `open` and `text`. The Wi-Fi test uses `device`, `open`, `text`, `settle` and the static `cloud` fake. The least-screens test uses `SN`, `cloud`, `config`, `device` and `text`. The helper is the common fixture for the cloud device's settings screens, and its name says none of that. "S8" reads like a hardware model, and that misleads anyone new to the tests.

The fix is a straight rename to `CloudSettings`, which says what the helper is for: driving and reading the cloud device's settings screens. I am keeping the helper's API as it is. `open`, `text`, `device`, `settle`, `config`, `SN` and `cloud` stay under the same names and signatures, so each call site changes only its class prefix. I could split the helper into a view-reading utility and a cloud-fake holder, since it does both jobs. That would spread far more churn across these tests for little gain, and it would make a review that should only change names much harder to check.

In the same spirit I am changing the serial that the sync test puts into `CloudSDK.devices` in its setup from "S17CLOUD" to "CLOUD02". It is only a key for the fake device in the fake SDK, and the test reaches the device by signing in as "bob" and getting the account's devices. So the exact string probably matters only for being unique and not model-like. I still need to check that nothing in the sync test or in shared code compares against the old serial literally. I also need to check that "CLOUD02" does not clash with the helper's own `SN`. The least-screens test registers a device under `CloudSettings.SN`, and two fakes with the same key in the static map would overwrite each other. `CloudSDK.reset()` runs first in setup, which limits leakage between tests but not clashes within one test.

The rename touches every test that names the helper: the sync test, the stream config test, the Wi-Fi test and the least-screens test. That includes the Javadoc in the least-screens test that mentions the helper by name, which would otherwise go stale. It also includes the helper's own source file and any other test I have not opened yet. A project-wide search for `S8Cloud` has to come back empty before I am done, because one leftover reference breaks compilation of the whole test source set.

Edge cases are few, since no logic changes. The static `cloud` field is reassigned in the least-screens test (`CloudSettings.cloud = new CloudSDK.CloudDevice(...)`), so it must stay a writable static and not become final in the rename. The `upgrage_description` resource id is misspelled, but it belongs to the layout and is not part of this cleanup, so I leave it alone.

No new test is needed. The existing assertions pin the behaviour: encryption showing "On", the stall value "3" on the PIR screen, the upgrade description text, "Cafe" as the selected and hub Wi-Fi value, and the stream choice persisting across a reload and a restart. All of them should pass unchanged after the rename. If any of them fails, the rename has accidentally changed behaviour and I should look there first.